When a Gu crafting recipe succeeds, such as the Bing Ren Gu one, the result overwrites whatever is already in output slot 9. A product from an earlier craft that the player has not collected is silently destroyed. The new item should land somewhere without erasing the old one.

Right now, on a successful roll, the success procedure builds a single BING_REN_GU stack. It writes that stack into menu slot 9 through the MenuAccessor with a plain set() and then broadcasts changes. Nothing checks what slot 9 already holds, so a previous uncollected product is simply replaced and lost. The same unconditional set() appears in the other Gu crafting procedures as well (Yingqi Gu, Er Geng Gu, Yu Yu Gu, Shuo Yu Gu, Tun Yue Gu, Hua Chun Ni Gu, the Yu Shou Ling Gu completion and probably more). All of them need the same fix, and their comments describing "replaces whatever is there" must be updated too.

I could try merging stacks or refusing to craft when the slot is occupied. But merging fails for different items, and refusing wastes the already-consumed ingredients. The simplest fix keeps slot 9 as the output when it is empty and otherwise hands the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper drops the item in the world if the inventory is full, so nothing is lost. That needs the import added. A test should cover three cases: with slot 9 empty, the product appears there. With slot 9 occupied, the old item stays and the new one reaches the inventory. With the inventory full, the item is dropped rather than destroyed.